The Fof presenter and the user contracts, presenters and models that go with it take a lifecycle parameter typed as `com.trello.rxlifecycle.a_2`. That name says nothing about what the type is. These signatures should take the RxLifecycle activity lifecycle provider by its readable type, `ActivityLifecycleProvider`, so callers know what to pass.

Right now `FofPresenter.loadFof` takes an `a_2 lifecycle` and passes it straight to `model.requestFof` together with the params and a `ResponseCallback<MyFofBean>`. The type name is unclear, and it shows up in every lifecycle-aware signature in the user module: `FofContract`, `FundContract`, `ImageCodeContract`, `QuickLoginContract`, and presenters and models such as `RealNameAuthPresenter`, `SubmitFormModel` and `UserOperationModel`. I'll switch all of them to `ActivityLifecycleProvider`. Java has no type aliases, and a wrapper or subtype would only add indirection, so I'm changing the type everywhere at once.

The implementations use `@Override`, so each contract has to move together with its presenter or model, or the build breaks. That includes classes whose names don't match the contract they implement, like `ThirdPartyBindPresenter` implementing `AddressContract.Model`. Callers, probably activities passing themselves, still need a look to confirm they implement `ActivityLifecycleProvider`. A test should check that `loadFof` hands the same provider and params to `requestFof`.